The saved-list notification rows no longer build against the current notification callback. The callback now reports its result as a message plus a cancelled flag, and the decision handler and notification list types it works with have changed. As a result, the accept/reject flow for a notification row can neither remove the row nor restore its buttons. The logger access in the map feature query path is also out of date. The goal is for both roles of this callback to compile and behave as before: log query errors, show any non-empty message, and update the row.

FeatureQueryCallback does two unrelated jobs through the same untyped fields. As a Mapbox QueryFeaturesCallback, it casts them to a layer id, features, source event, point, event source and screen box. If the query returns a non-empty error, it logs it through interactionController.logger and stops there. As a NotificationCallback, it casts the same fields to a fragment, handler, decision handler, row view, two image buttons and a progress bar. Its done(success, s) toasts a non-empty message when the fragment still has an activity. On success it removes the row. Otherwise it makes the buttons visible again and hides the bar.

The notification interface now calls onResult(s: String?, cancelled: Boolean), so done no longer overrides anything. The cast targets in that role need to move as well. The fragment becomes SavedListFragment, the handler becomes NotificationList, and the decision handler becomes NotificationDecisionHandler, which the click listener also uses now. The listener itself still refers to BaseSavedListFragment and MultiTypeHandler, so I need to check how the objects passed into this callback get constructed. Otherwise the new casts will fail at runtime. The toast helper gives way to d4_2.T(s, false, activity), which is an unclear name, so I'll make sure it takes the same message, flag and activity.

In the query role, logger is now probably a lazy or holder type, so error goes through logger.value. I'm also relaxing the sourceEvent cast to LinkedList<*>. It was an unchecked generic cast, and in the other role that field holds a View anyway. Splitting the class into two callbacks would be cleaner, but the call sites construct it with positional fields for both roles. I'm keeping the shared shape and changing only what the new contracts require.

The row now goes away when cancelled is true, and the comment matches that. I need to confirm against the notification code that this is what the flag means, because getting it backwards would either drop rows that should stay or leave finished ones on screen. A test should cover both branches with a mocked list and views. When cancelled is true, removeNotification must get the decision handler and row view. When it is false, both buttons must turn VISIBLE and the progress bar must hide. The test should also check that an empty or null message, or a detached fragment, shows nothing.